The quantity text watcher passes each SKU's gradient price list to the adapter's `selectGradientPrice` as a star-projected list. This loses the element type and probably fails to match what the adapter expects. The calls should pass a properly typed list of gradient prices so the code compiles cleanly and stays type-safe.

In `QuantityTextWatcher`, two branches call `adapter.selectGradientPrice` with `sku.skuGradientPriceList as ArrayList<*>`. The first runs when `count.element` is greater than 0 and passes that count. The second sets the hint to "0" and passes 0. The star projection drops the element type. If the adapter's parameter is declared as a list of `SkuGradientPrice?`, which seems likely, then `ArrayList<*>` does not fit that parameter and the call either fails to compile or depends on loose typing.

I'll cast to `ArrayList<SkuGradientPrice?>` at both call sites so the argument matches the adapter's signature. I keep the elements nullable because the list may hold null entries. The cast is unchecked at runtime because of erasure, and it still throws if the underlying list isn't an `ArrayList`, the same as today. I still need to confirm that `SkuGradientPrice` is imported here and that the adapter's parameter type really is this one. A test should drive both the positive-count path and the zero path and check that the adapter receives the SKU's gradient list unchanged.